When parsing a server reply fails in TransactionStatusManager, the Crashlytics report carries the request parameters and the full raw reply. Those reports should no longer include user request data or reply contents, but should still say which call failed and how.

Right now the method that sends a request sets lastRequest to apiName plus params. When reading a reply throws, the catch block records an Exception built from lastRequest and the raw response. Every such report therefore carries whatever the user submitted and whatever the server returned. Redacting individual fields or truncating the reply would mean guessing which values matter for each endpoint. I would rather cut both at the source. I'll set lastRequest to apiName alone. For the second part of the message I'll use e.getClass().getName(), which still tells a JSON problem apart from a null or cast failure. I'll also reword the nearby comment so it no longer says the raw reply is recorded.

The debug Log.e calls behind AppConfig.featureEnabled still print params and the response, and I'm leaving those alone. The other request managers build the same message, so they need the same edit. A test should feed a malformed reply and check that the recorded message is apiName, a space, and the exception class name, with no params or reply text in it.